Several activities pass raw integer resource IDs, such as 2131492911 for the photo detail layout, instead of named references. Those numbers break or point at the wrong resource whenever resources are regenerated. They should use symbolic resource references so the code stays correct and readable.

PhotoDetailActivity.onCreate calls setContentView with the literal 2131492911. That number is only valid for one particular build of the resource table. If any layout is added or removed, the ID can shift and the activity will inflate the wrong layout or crash. Nobody reading the code can tell which layout is meant, either. The fix is to reference R.layout.activity_photo_detail, which means importing com.quanebex.app.R. I'm not replacing the number with a local constant, because that would keep the fragility and only hide it.

The same literal pattern shows up in ClientProfileActivity, ChattingMessagesActivity and StaffMemberDetailActivity, covering layouts, colors, dimens, drawables and strings. I'll convert those too, and other files probably need a sweep as well. I need to confirm that activity_photo_detail exists and is the layout the views in this activity expect. A simple launch test of PhotoDetailActivity with a loggedInUser extra should pin that down: it inflates without crashing and the action bar's up button is shown.